The login screen's code is hard to read because its names don't say what things are. The fields holding the user agreement and privacy statement text are called `usertext` and `usertext1`. The methods that fetch and display them are `getuser`, `getyinsi`, `user` and `user1`. The phone number local is spelled `iphone`. The permission constants are called `RC_CAMERA_PERM` and `LOCATION_AND_CONTACTS`, although the list requests storage, camera and audio. Please rename these so each name describes its purpose, with no change in behaviour. The misleading permission names should also be fixed in the profile-completion activity, which shares them.

Right now the login activity calls two fetchers from its setup path, `getuser` and `getyinsi`. They hit "my/UserAgreement" and "my/privacyAgreement" and store the agreement strings in `usertext` and `usertext1`. Two click handlers, `user` and `user1`, inflate `item_user_dialog` and show that text under the titles 《用户协议》 and 《隐私申明》. A reader can only tell which is which by checking the endpoint or the dialog title. The numeric suffix on `usertext1` and `user1` carries no meaning, and `getyinsi` is pinyin. That inconsistency is the real problem: the code works but keeps misleading whoever reads it.

The permission constants are worse than vague; they are wrong. `LOCATION_AND_CONTACTS` in this activity holds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, with no location or contacts at all. `RC_CAMERA_PERM` is the request code for the whole set, not just camera. The profile-completion activity, `ConsummateActivity`, has its own private copies of both names. Its array asks for location and phone state, so there the name is only half right. Since the names are private to each class, I could rename one and leave the other. But keeping them identical means the two `checkWritePermission` methods read the same, so I'll rename both to `RC_PERMISSIONS` and `PERMISSIONS`. I'm choosing neutral names over ones that list the contents, like `STORAGE_CAMERA_AUDIO`. Those would go stale the next time someone edits the array, and they would differ between the two activities for no gain. The request code value, 123, stays the same, so any `onRequestPermissionsResult` handling that compares codes still matches.

For the agreements I'll use `userAgreement` and `privacyAgreement` for the fields. The fetchers become `getUserAgreement` and `getPrivacyAgreement`, and the dialog builders become `showUserAgreement` and `showPrivacyAgreement`. The get/show split tells a reader at once which side is network and which is UI. I'll keep the view IDs `textUser` and `textUser1` as they are. Renaming those means touching the layout XML, and a simple field rename doesn't need to spread that far. The same goes for `UseraBean` and its getters, which other classes probably use.

The `iphone` local appears in `register`, `login`, `getVerCode`'s parameter and the `mBtnSend` branch of the click switch, so I'll change all four to `phone`. Inside each dialog method, `exitaccountinflater` looks like a leftover from an exit-account dialog. It becomes `inflater`. I'm deliberately not fixing anything else in those dialog methods, including the `addContentView` followed by `setContentView`. That would be a behaviour change and doesn't belong in a rename.

The edge cases are all about missing a reference. A field name that lives on in one callback would break the build, which is easy to catch. A string-keyed lookup would not be caught that way, but none of these names seem to be used reflectively. I still want to search for `LOCATION_AND_CONTACTS` and `RC_CAMERA_PERM` across the project. That's how I'll confirm no other activity or helper still refers to the old names. If one does, I'll decide separately whether its contents justify the new name. The server action strings and the toast texts stay exactly as they are.

Since behaviour shouldn't change, the useful checks are about the wiring. Tapping `textUser` must still open the dialog titled 《用户协议》 with the user agreement text. Tapping `textUser1` must open 《隐私申明》 with the privacy text, which proves I haven't crossed the two fields during the rename. A manual or instrumented run of the login, register and send-code flows should send the entered number unchanged. The permission prompt on launch should still ask for the same four permissions in the login activity.